The scenery-picking screens keep the adapter for the left-hand province list in a field called cityListAdapter, even though it is a ProvinceListAdapter filled with HLProvince entries. The misleading name makes the code harder to follow and maintain. The field should be renamed so that its name matches what it holds, consistently across all the scenery-picking activities.

In this dislike-scenery picker, the field typed ProvinceListAdapter is named cityListAdapter. It is built from provinceList with the flag true and attached to lvCity. The scenery list adapter is keyed by province id, and it starts on the first province if one exists. So the thing being listed is provinces, and "city" is a leftover that misleads readers. I'll rename the field to provinceListAdapter at its declaration, its construction and the setAdapter call. Behaviour does not change.

I'm leaving the ListView lvCity and the lv_city view id as they are. Renaming them would touch layouts too, and that is a separate change. The same misnamed field appears in PickOneSceneryActivity and SearchSceneryActivity. I'll rename it there as well so the three screens stay consistent. SearchSceneryActivity has more uses: setPosition, notifyDataSetChanged in the click handlers, and a null-checked refresh. I should search the whole project for any remaining cityListAdapter references so nothing is left half-renamed. A clean compile is the main check. No new test is needed beyond confirming the province list still shows and responds to taps.